When a WebSocket from an earlier connection closes or fails after a newer one has been opened, its callbacks reset the client's shared state and can tear down the live connection. Callbacks from a stale socket should leave the current connection and its state alone.

Right now the listener's onClosed sets state to State.NONE unconditionally. The failure callback clears mToken, sets state to NONE and calls disconnect(). Neither checks which socket fired. So if the client has reconnected and mWebSocket points to a new socket, a late callback from the old one wipes the state, and a late failure also wipes the token. In the failure case it also disconnects the new socket. These callbacks probably run on OkHttp's threads, not the caller's, so they also race with connect and checkConnect touching the same fields.

I'll compare the callback's webSocket argument to mWebSocket and act only when they match. I'll do this inside synchronized (WebSocketClient.this), which should agree with whatever the other methods lock on; that still needs checking. On a matching close I'll also null mWebSocket and mToken, so the next connect builds a fresh socket, as the failure path already intends. Calling disconnect() while holding the lock is fine if it is synchronized on the same monitor, since Java locks are reentrant. A test should open socket A, reconnect to get socket B, fire close and failure on A, and assert that B, the token and the state are unchanged.